ComponentProviderFactory builds its deferred Android component, application component and ViewBridge through an unclear helper on com.facebook.applinks.b_2 instead of standard Kotlin. That makes the wiring hard to read and ties it to an unrelated SDK class. The same deferral should be written plainly in Kotlin.

Today the branch that builds ProviderLazies wraps three ComponentProviderFactory instances, for branches 6, 7 and 8, with com.facebook.applinks.b_2.s. The result is stored as three lazies, so b_2.s probably just turns an initializer function into a Lazy. ComponentProviderFactory is itself a factory of the same class that calls back into a given branch. Other call sites, such as OnboardingPagerAdapter, cast what b_2.s returns to kotlin.Lazy, which fits that reading. So Kotlin's own lazy(initializer) should fit here directly.

I'll pass each ComponentProviderFactory straight to lazy. Timing should stay as the existing comment says: nothing resolves until ProviderLazies first reads a value. One thing still needs a look: plain lazy is synchronized, and I should confirm that b_2.s used the same mode. The same swap happens in ServiceLocator and a_2. The b_2.z scope joins become SupervisorJob() + dispatcher, and b_2.k becomes Navigation.findNavController with R.id.nav_host_fragment. A test should check that building ProviderLazies does not run branches 6, 7 or 8. It should also check that reading a value runs its branch exactly once.